The statistics item binding looks up its day, month and year count strings by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table, so any change to the resources could quietly point them at the wrong string. The lookups should go through the named string resources instead, so the formatted counts keep showing the right text and the code says which strings it uses.

In the block that runs when the statistics bean changes, StatisticsItemBinding builds the day, month and year texts by calling getResources().getString with the raw ids 2131558549, 2131558550 and 2131558551. Each call passes the count boxed as an Integer format argument. totalNum goes through String.valueOf and uses no resource. The raw ids are the problem. They are fixed numbers with no link to the resources they name, so when the resource table is regenerated they can point at a different string or at nothing. A reader also can't tell which strings these are.

I'll use the R.string constants for the day, month and year number formats, and add the import for com.prilavan.doctor.R. The format arguments, the String.valueOf path for totalNum and the dirty-flag checks stay as they are. I could wrap these lookups in a helper, but the other binding classes have the same raw ids for age_format, score_format, drawables, colors and the sViewsWithIds tables. Those get the same direct R-constant replacement, so this file should match them. I still need to check that the three string resources exist and that each takes one integer argument. A test should bind a StatisticsBean with known day, month and year counts and assert that the three texts are the expected formatted strings, with the total shown as its plain number.